The food tip page opened from the food diary always loads from one fixed server address, even when the app is pointed at another server, such as a test server. The tip link should point at the server actually in use, like the app's other requests.

In goFoodTip, when NemoPreferManager holds a food tip path, the fragment broadcasts a FOOD_TIP_URL built by gluing a fixed address string to that path. Whatever server the rest of the app talks to, the tip page always comes from that one literal host. That is why a test running against a local server can never see the tip open on its own pages. The project already has ServerAddress in the network package. My plan is to pass the literal through ServerAddress.of, so the base address can probably be swapped for the active server in one place. I still need to check how of() resolves the address. I am not hard-coding the test server here or inventing a separate preference, because one resolver serves every call site.

The broadcast name, the week extra and the empty-path guard stay exactly as they are. A test should sign in, record the day's main meals and wait for the FoodTip activity to start. It should then assert that its FOOD_TIP_URL starts with the test server's address followed by "/Challenge/WebView/FoodTip?". Other places that build URLs from fixed literals may need the same treatment, and I should look for them.